The player's counter of lit stars is called `initFlag`. That name suggests a one-time initialization switch, but the field actually counts how many bonus stars the player has lit. Both the bonus screen and the level-clear logic read it, so the name hides what those checks mean and makes the scoring code easy to misread. Rename the field so it says what it counts, across the player, the bombs manager, the game state and the tests. Behaviour must stay exactly the same.

The field `player.initFlag` is reset to 0 in `Init()`. In the bombs manager it is incremented only when the hit bomb is the last one in the list, which is the case that pays 200 * (1 + combo). In gameState it drives three things. The bonus screen shows it in place of '@' and awards (value − 21) * 10000. The "allDone" branch calls `Init_bonus()` when it exceeds 21. The collision handler picks the `scrOut(1.3333333333333333D, 0.0D, 10, 16776960)` variant when it exceeds 21. None of this is an initialization flag; it is a running count of lit stars. I'm renaming it to `litStars` rather than adding a comment or a getter, because a comment would still leave the misleading name at every use site.

This is a pure rename. The thresholds (> 21 and − 21), the arithmetic and the `scrOut` arguments stay untouched. The comments in gameState and in the bombs manager that name the field need updating too, so they don't point at a field that no longer exists. GameTest reads and writes the field directly: it asserts 0 after a non-last bomb, asserts 1 after the lit one, and sets the count to 22 to force the bonus phase. So those references have to follow the rename. The existing tests are enough to pin down that behaviour is unchanged, and I should still search the project for any other remaining references to `initFlag`.